The coroutine lambda classes in the calendar data layer, starting with DeleteBirthdayById, import coroutine, function and Room types from short package names that do not match the real Kotlin, kotlinx.coroutines and AndroidX Room packages. They should reference the real library types so the code resolves and compiles against those libraries.

DeleteBirthdayById extends SuspendLambda and implements a raw Function2. It imports CoroutineScope, Continuation, Function2, SuspendLambda and RoomDatabase from packages named concurrency, coroutines, functions, suspending and room. None of these is where kotlinx.coroutines, the Kotlin standard library or AndroidX Room define those types, so they will not resolve against the real artifacts. I am pointing each import at its real package: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and androidx.room.RoomDatabase. I am also giving Function2 explicit Object type arguments so the generic interface is not used raw.

The other imports here (dao, sqlite, statements, intrinsics.CoroutineState, util.ResultKt) are project-local or unclear, and I am leaving them alone for now; they probably need a look later. The same mapping applies to SaveRegions, SaveCalendarYear and the other lambda classes, so it stays consistent. A compile against the real dependencies is the check that matters.